The native ad helper mishandles its close callback and repeated waits. The close handler given to showAd runs at the wrong moment: it fires as the ad is shown, not when the user closes it. Also, when no ad is cached and the helper is asked to show twice, each call starts its own wait, so several loads can put more than one ad in the same slot. Close handling should follow the real close, and repeated waits should end in a single show.

Right now NativeAdHelper.showAd passes onAdClose through as the onShow argument of showAdInternal. That is why the handler runs just before the container becomes visible, not when the ad closes. I plan to keep the close handler on the helper and pass null as onShow. When an ad is cached, I attach an AdHolder.AdListenerAdapter to the holder from AdLoader.instance.getAdInfo, overriding onAdClosed to call the handler. That ties it to the actual close event, and I need no new hook in AdDisplayManager.

For the missing-ad path, every call that has an owner adds a fresh observer to getRewardLiveData, and the helper never removes one. Two calls therefore mean two observers, and each success re-enters showAdInternal. I plan to remember the last observer, remove it before observing again, and have the observer remove itself once it handles a success. It should only act on a success if peekAdInfo shows an ad is really cached. Otherwise a second success event after the ad was already taken would show nothing, or would try again.

The test in AdLoaderTest covers both parts. With an ad cached, closes must be 0 after showAd and 1 after clicking the close control found in the container. With nothing cached, two showAdInternal calls followed by two loads must produce exactly one onShow.